The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (ThemedImage) or (String). The casts only add noise to code that is already hard to read. The decode loops should read cleanly, and decoding behaviour must not change.

In the deserialize loop, each element index assigns the result of input.decodeSerializableElement or decodeNullableSerializableElement to a typed local: singleFilterPayload, themedImage and the nullable badge themedImage2. Each assignment carries a cast to that local's type. The previous value is passed back in as the last argument. The cast is redundant if these decode methods are generic over the deserializer's type, so the result already matches the local. I expect that is so, but I still need to confirm it. The index bits (1, 2, 4), the null handling for index 2 and the abort for indexes outside 0..2 all stay as they are. Only the assignments get simpler.

The same pattern runs through SelectActionSerializer, TimerSettingsSerializer, TrackingGameStartScreenDtoSerializer and TableBookingActionButtonResponseSerializer, so I am making the change everywhere rather than in one place. The TableBooking case is harder. It passes a serializer cast to a raw DeserializationStrategy, and with a raw strategy the returned type may not be inferred, so the compiler still needs to be checked there. It is also worth looking for any other serializer that uses this pattern. No new test logic is needed. The existing round-trip decode tests should still pass, including a null badge and an unknown index.